The theme test only checks that the table screen restarts with the new theme's colours when a theme is chosen in the profile. The main graph screen should follow the theme too: it should restart, and its line should be drawn in the chosen theme's graph colour. Nothing checks this today, so the graph could keep the old colour without any test failing.

In choosingAThemeRestartsTheScreensInIt I build a paused TableActivity, open the user screen, pick theme 3, and then check the table. It should have asked to start a fresh TableActivity, and that new instance should use the theme3 title colour. The main screen isn't part of this at all. I want the same check for MainActivity, so I build and pause it next to the table screen before the theme changes. After the switch I resume it, take the activity it asks to start from its shadow, and build that from the restart intent. I expect it to restart on resume the way the table does, but that still needs a look when I run the test.

The title colour isn't the best thing to check for the graph. What really shows the theme is the line colour, so I compare the first data set's colour against theme3_graph_line. The chart needs data for that. I record a weight with weigh(1, 180) at the very start, before any screen is built. Chart data is probably filled in asynchronously, so I wait with await until getData() is non-null before I read from it. Reading straight away could fail on a null. The existing check that picking the theme already in use does nothing stays after this.